The league detail screen's wrestling pages build rows and dialogs from promotion data, but the screen itself still keeps that promotion in an older profile type. The rows, dialogs and screen should all hold the same promotion data, so every page shows one consistent set of wrestlers, titles and videos.

LeagueDetailActivity has a public promotionProfile field typed as PromotionProfile, imported from the unnamed package. The click listener's dialogs and DataRowsCallback now work with WrestlingPromotionSnapshot, which comes from LoaderUtils.getPromotion. They treat its wrestler entries as WweStaticData.Superstar and its title entries as WweStaticData.MediaCard. If the activity kept the old type, whatever it caches could not match what the helpers return. So I retype the field rather than convert between the two types. I keep the name promotionProfile so that code reading it only needs to check the type.

WrestlingPromotionSnapshot lives in the activity's own leaguedetail package, so no import is needed, and the PromotionProfile import can go. I still need to check every place that assigns or reads this field, in case one calls a method only PromotionProfile had. I also need to check whether PromotionProfile is used anywhere else. A test should confirm that the field and LoaderUtils.getPromotion give the same snapshot. It should also cover the row boundary: with exactly 10 wrestlers there is no View All card, and with more than 10 there is one.